Several UI classes cast the result of findViewById to a specific layout class, such as RelativeLayout for the pro-mode container, only to call View methods on it. This ties the code to whatever layout type the XML uses today. If the layout's root type changes, these casts fail at runtime. The View calls should not depend on the concrete layout type.

In SelectModeRunnable, case 1 first calls prepareCameraMode. It then resets the alpha of the pro_mode container to 1.0 by casting findViewById(R.id.pro_mode) to RelativeLayout before calling animate(). The cast adds nothing, because animate() is defined on View. It would throw a ClassCastException if pro_mode were ever declared as a different layout. The same pattern appears in ModeMaskHandler (alpha to 0), ProModeClickListener (setVisibility), and MoreMenuRunnable (a FrameLayout cast on rl_more). I'll drop the casts and call the methods on the View that is returned.

The RelativeLayout import then has no other use in this file, so it goes too. The other files change in the same way. The order of the alpha reset comes before the mode is applied, and that order stays as it is, so ModeMaskHandler's behaviour does not change. A test could switch to pro mode and check that pro_mode, proSettingsBar and proSettingsPanel end at alpha 1.0.